The listener classes that choose their behaviour from an integer field all call it `switching_var`. That name is awkward and does not say what the value means, which is the kind of target the listener was built for. FailureListener should use a clear, conventional name for this field, consistent with the other dispatching listeners, so the switch in onFailure is easier to read and maintain.

Each FailureListener constructor stores a fixed code, 0 to 5, in the public final int `switching_var`, together with its `target`. onFailure switches on that code and casts `target` to match, and 5 falls to the default branch, which casts to CurrentUserCheckInViewModel. Nothing is broken. The name just describes the mechanism instead of the meaning, and it is spelled the same clumsy way in SuccessListener, LoginClickListener and DispatchingClickListener. I am renaming it to `kind` in every one of them, and for LoginClickListener I am also renaming the `switch_var` constructor parameter. A wider rework, such as an enum or one listener class per target, could be done, but that would change the constructor shapes and the dispatch logic. A plain rename keeps every value and branch exactly as it is.

The field is public, so I still need to look for outside reads of `switching_var` and update them. Otherwise the build breaks. The doc comments already talk about values, not the field name, so they still read correctly. No behaviour changes. A test would only need to check that each constructor still maps to the same code, and that onFailure still reaches the same branch for each target type, including the default one.